The device info screen for XVR devices crashes when a device reports a Cloud_State or Cloud_Fail value that has no matching entry in the status or failure label lists. The screen should still open, showing the raw number for any value it has no label for.

Right now the platform status line is built by indexing cloudStatuses with devInfo.Cloud_State and cloudFailures with devInfo.Cloud_Fail directly. Both are ints supplied by the device, and nothing checks them against the array lengths. A newer firmware code, a negative value, or a shorter translated resource array throws ArrayIndexOutOfBoundsException, and that takes down the whole activity over one text field. The code already notes this risk.

I want one small static helper that both lookups go through. It returns the label when the index is within bounds and otherwise the number as text, which is still useful to support staff. It also treats a null array as missing rather than failing. I'm not clamping to the last label or showing an "unknown" string, because either would hide the real code. The ":" separator and the other fields stay as they are. A test should cover an index at the array length, -1, a valid index, and a null array.